A few helpers in AppUtils hold one-off locals that only add noise. getGroup keeps a variable that is always null, sendLog names a thread only to start it, and showToast names a handler only to post once. These should be simplified with no change in behaviour.

In getGroup, the local r is set to null and never reassigned. Every slot match returns deckOne, deckTwo and so on directly. The fall-through path and the path after catch ("g_GH") both just return r, which is null. Returning null directly makes that plain, and nothing else in the method changes. In sendLog, the anonymous Thread subclass goes into a local thread whose only use is the next line's start(). Calling start() on the anonymous instance does the same work. In showToast, mHandler is built on the main looper of rootView's context and used for one post. Chaining post onto the new Handler keeps that looper and that Runnable.

I don't restructure further, for example by swapping the anonymous Thread for a Runnable or an executor. That would go beyond removing redundant locals. Because nothing observable changes, existing tests should still pass: getGroup returns null for an unknown slot, and the log thread and toast post still run.